When a transcription session ends and a new one starts, a late failure or close from the old session's WebSocket still triggers the transport-failure handling. That can disrupt the new session. Callbacks from a socket whose session is already over should be ignored.

Right now the listener built before the WebSocket is created calls handleTransportFailureLocked under lock on every onFailure and onClosed, whichever session the socket belonged to. A close from the server is meant to be handled like a failure, so a session whose socket closes early finishes by POST. But the old socket's close or failure can arrive after that session has ended, for example after a cancel or once a new session has begun. When it does, it falls back or tears down state that now belongs to a different session. The plugin already keeps a `generation` counter, so I capture it in a final local when I build the listener. Then I only act if it still equals `generation` when the callback runs under lock.

Comparing socket identity with the `webSocket` field looks like an option, but the listener is built before `newWebSocket` returns. The generation check also ties naturally to the session's lifetime. onMessage stays ungated here. handleWsMessage probably needs a look for the same race. I also need to check that every session end or restart bumps `generation`. A test should cancel a session, start another, then let the first socket close, and assert that the second session keeps working and does not fall back to POST.